The socket and sync code passes progress and result messages around with bare integer type codes. 2 means a loading or progress message, 4 means a finishing message with data, and 5 means a partial success with a failure set. These magic numbers are repeated in every emitter and every observer switch. They are easy to mistype, and only a comment explains them. I'd like every producer and consumer of these messages to refer to the message kinds by readable names. Behaviour should stay exactly the same.

In the paged student fetch here, the emitter sends type 2 while connecting and while waiting for the reply. It sends type 4 with the page body, minus the trailing "&", after a successful response. The observer switches on 2 to call listener.onProgress and on 4 to call listener.responseData, and ignores anything else. The same bare values appear in the single-request socket utility, the digital sync utility and the abstract uploader. The uploader also uses 5 for mixed success and failure. Nothing ties the sender's 4 to the receiver's 4 except convention.

I want named constants on RxMsg itself: TYPE_SEND_LOADING for 2, TYPE_ON_FINISH_MSG for 4, and TYPE_ON_FINISH_SUCCESS_AND_FAILURE for 5. An enum would give stronger typing, but it would change RxMsg's constructor and field type everywhere. The switch statements also need compile-time constants, so static final ints keep the existing case labels valid and leave the values on the wire of the Rx stream unchanged. The values must stay 2, 4 and 5 exactly. Otherwise a message type that some consumer I haven't converted still compares numerically would silently fall through.

Every emitter and switch across these utilities changes together. The comment here that says "Type 2 ... type 4" probably deserves rewording to the new names. I should also grep for any remaining literal RxMsg types, including observers in other classes that read rxMsg.type. A test can assert the constant values and check that a listener still receives onProgress for loading messages and responseData for finishing messages.